The playlist expansion path in the playlist manager calls the same value by two names. It reads `sourcePlaylist.id`, stores it in a local called `uuid`, and passes it to `broadcastError` under a parameter called `playlistUuid`. The nearby comments also say "uuid" and "name", although the builder is given the playlist's `id` and `title`. Anyone reading the code has to work out that these all mean one thing. The names and comments should match the `Playlist` fields they refer to, and nothing the service does or broadcasts should change.

In the expand branch, the handler takes `currentPlaylist` as `sourcePlaylist` and copies `sourcePlaylist.id` into a final local named `uuid`. It then builds a `PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.title`. When expansion is cancelled or fails, it calls `broadcastError(null, uuid)`. `broadcastError` takes a `playlistUuid` parameter and puts it in the intent under `EXTRA_PLAYLIST_UUID`. The comments describe the builder input as "uuid and name" and say the expanded playlist keeps "the source uuid". None of this is wrong in behaviour. The problem is that the vocabulary does not match the fields it reads. The model calls the value `id`, and the comments call `title` a "name", so a reader has to translate. The sibling managers already use `playlistId` for the same value, and they are being tidied the same way.

I'll rename the local to `playlistId` and the `broadcastError` parameter to `playlistId`. I'll reword the two comments to say id and title. I could also rename `EXTRA_PLAYLIST_UUID`, but that constant is the broadcast's public key. Receivers probably refer to it, and it may have to stay the same for anything that listens for these broadcasts. Changing it is a separate, riskier piece of work that needs a check of every receiver. Its value stays unchanged, so the extra's name stays untouched, and only private names and comments move. `broadcastError` is private, so renaming its parameter cannot affect callers outside this class.

The edge cases all stay as they are. With no current playlist the code still broadcasts with a null id, and the comment there now says there is "no id to report". The null check before `putExtra` still skips the extra in that case. The cancelled path and the `ERROR_EXPANDING` path both still pass the same value they did before. The comment about a missing `EXTRA_FILES_RES_ID` producing id 0, which makes `getStringArray` throw `Resources.NotFoundException`, is unrelated and stays as it is. I should search the rest of the class for any other "uuid" wording that refers to this value, so the terms don't end up half-converted.

No test should need to change, because behaviour is the same. If a test exists for the error broadcast, it should pin down three things. When expansion is cancelled or fails for a playlist, the broadcast carries the source playlist's `id` under `EXTRA_PLAYLIST_UUID` and the matching status name under `EXTRA_STATUS`. When there is no current playlist, the broadcast has no playlist extra at all. A compile check plus that broadcast test is enough to confirm the rename changed nothing.